The diagnostic actions are hard to read and maintain. In the local networking status check, local variables have names that say little or nothing about what they hold, so the rule for choosing the reported level and summary code is hard to follow. Also, every diagnostic test that does not support running with defaults throws the same error message, copied by hand into each class, in one case split across two lines. I want this cleaned up so the code is easier to review and the message stays the same everywhere, with no change to results or error text.

The local networking status action runs three sub-tests with null arguments (NIC status, WWAN and Wi-Fi) and appends their output to the details. It then decides the level and summary code. If the NIC level is anything other than TL_PASS, that level and the NIC summary code are reported. If the NIC passes and there is an active network, it switches on the active, connected interface type and picks the WWAN test for TYPE_MOBILE and the Wi-Fi test for TYPE_WIFI. If the picked test is null or passes, it reports TL_PASS with SUMMARY_LOCAL_ONE_INTERFACE; otherwise it reports the picked test's level and code. With no active network, it sets neither a level nor a summary code. The logic is correct, but names like nd, nd_level, itActive and chooglActive hide it. The meaning of chooglActive is unclear, and nd says nothing about a NIC.

I'll rename them to nicStatus, nicLevel, activeType and activeTest. The behavior must stay identical, including the fall-through cases. Any interface type besides mobile and Wi-Fi leaves activeTest null and therefore passes. The no-active-network branch must still leave level and summary code unset. The renaming touches only local scope, so no callers are affected.

The second issue is the repeated message in runWithDefaults. The same literal appears in this class and in the TCP connect, resolve name, unsupported, ping, traceroute, mobility, captive portal, GPS, Wi-Fi and NIC status actions, and the NIC version is assembled from two concatenated pieces. I'll replace every copy with one constant, TEST_DEFAULTS_NOT_SUPPORTED. All of these classes extend AbstractClDiagAction and would use the constant unqualified, so it probably belongs there. I thought about a shared helper that throws. But keeping the explicit throw in each override makes the control flow obvious and keeps the throws clause meaningful, so a constant is the smaller step. The constant's text has to match the existing literal exactly, "Attempted to run a test using defaults when test does not support defaults", with a single space where the NIC version joins its two halves. Anything that shows or compares the message should see no difference.

As part of the same pass, I'll tidy related spots in other actions. In the NIC status class I'll drop an unused htmlParagraph local, return directly from getIPAddrsList, rename iface1, and swap the raw "</br>" literals for a shared HTML_BR constant. That constant needs checking to make sure it keeps the same markup. In the Wi-Fi scan merge, I'll rename origSignalLevel to resultSignalLevel, since it comes from the current scan result. The strict less-than comparison stays as it is, so the first access point seen still wins on equal mapped levels. Other actions not yet checked may still hold copies of the message and need a look.

A test should confirm that each of these actions throws ClDiagPlatformException from runWithDefaults with exactly the old message. For the local networking status action, it should cover each branch of the level decision: NIC not passing, NIC passing with mobile or Wi-Fi active and the sub-test failing, NIC passing with another interface type, and no active network, where no level or summary code is set.